On Android Q and later, if a user refuses some optional permissions but still grants the step-counting permission, the permission flow just stops and the caller is never told anything, so the screen stays stuck. It should carry on as allowed. Separately, a timer should not keep running once the activity is destroyed.

In BaseActivity's onPermissionDenied, on Q and above I only act when isHasWalkPermission() is false, by re-requesting the must-have permissions. When the walk permission is held but other permissions were refused, nothing calls permissionCallBack, and the comment even says so. Any caller waiting on isAllow never proceeds. Below Q, refusals are already reported as allowed, so treating the "walk permission held" case the same way on Q keeps both paths consistent. I'll call permissionCallBack.isAllow(true) in that branch and update the comment, instead of re-requesting everything, which would nag the user over optional permissions. A test should check that on Q with walk permission granted and another permission refused, isAllow(true) fires once, and that without walk permission the must-dialog is still requested.

In onDestroy I also add stopTimer() before the handler's callbacks are cleared and sHandler is set to null. That stops a running timer from firing after teardown. stopTimer probably has to tolerate being called when no timer was started, which still needs a look.